Builder widgets fire BuilderWidgetChangedEvent with bare integer kinds, 0 for a committed change and 1 for an in-progress edit. Readers and listener authors have to guess what the numbers mean. The event kinds should be self-describing, with the same behaviour as now.

Today AbstractStyledTextWidget sends kind 1 from modifyText on every keystroke. It sends kind 0 from focusLost, but only when modified is set and the text differs from originalData. The same two literals show up in the text, combo, chooser, button, radio, reference and OS file chooser widgets, and comments there even say "type 0" or "kind 1". Nothing ties these numbers to a meaning, so a typo or a swapped value would compile without complaint. I want named constants on BuilderWidgetChangedEvent: CHANGED for the committed value and CHANGING for a live edit. Every construction site should use them. An enum would be stricter, but it would change the constructor signature and any listener that switches on the int. Constants keep the int type and stay source-compatible.

The values have to stay exactly 0 and 1, because listeners probably compare against the raw numbers. I need to search the project for consumers that check 0 or 1 and update them too. A test should confirm that CHANGED equals 0 and CHANGING equals 1. It should also check that typing fires CHANGING, and that losing focus after a real change fires CHANGED once.